The walk detail screen shows a waiting dialog when it opens, but that dialog only closes when the week-history request succeeds and its data parses fully. With no saved login token, a network failure, or an unusable response, the spinner stays up and the user is stuck. The dialog should close whenever the week-history load ends or cannot start. Failures should still leave the chart and paging dates unchanged.

Right now `createContentView` shows `loadingDialog` before inflating the layout, and the only `dismiss()` sits deep in `onResponse`, inside the nested blocks that run after the body parses and the paging dates are set. Three paths never reach it. `loadWeekHistory` returns early when `SpUtils.getToken()` is empty. `onFailure` is an empty method. And `onResponse` skips it whenever one of the nested checks fails. Each of these leaves the dialog showing for good. I'll dismiss in the empty-token early return, make `onFailure` dismiss and do nothing else, and move the `onResponse` dismiss out of the nested blocks to the end of the method, so any response closes it. I prefer this to dismissing in `createContentView` right after setup: the dialog exists to cover the first data load, so it should stay up until that load settles.

`loadWeekHistory` probably also runs when paging between weeks, after the dialog is already closed. Calling `dismiss()` again on a dismissed dialog should be harmless, but I still need to check that this call site is fine with that. The comments in `createContentView` and above `onFailure` need updating to match.

Tests should cover four cases. With an empty token the dialog is not showing. After a network failure it is not showing, and the chart and `latestDate` are unchanged. After a response that fails the parse checks it is not showing. On success the data still updates.